The goddess/promotion certification screen has its server address hard-coded in four requests: the two label lookups (industries and jobs), the real-name birthday lookup, and the save call. Because of this, the screen cannot follow the rest of the app when the backend host changes. Switching environments, or moving the server, means editing literal strings in this activity by hand, and any one that gets missed keeps pointing at the old host. These requests should go to the same configured base address the app uses elsewhere, so the screen changes environment with everything else.

Right now GoddessActivity builds every request URL as a full literal that includes a fixed scheme, IP and port. This is true in the industry label fetch, which uses type "2". It is also true in getWorkData, which uses type "3" and passes the industry as parentId, in reqestBirthday, which reads getMyRealAuthenticationInfo, and in the POST to userPromotionAuthentication/save. HttpUtil takes the URL as a plain string, so whatever host is written into the literal is where the call goes. Nothing in the app can redirect it.

The project already has a shared base address in the basic library, com.lormelix.basic.net.BaseUrl. I'll import it and build each URL from BaseUrl.baseUrl plus the relative path: "label/list", "user/userRealAuthentication/getMyRealAuthenticationInfo" and "user/userPromotionAuthentication/save". The relative paths have no leading slash, which assumes baseUrl ends with one. I should confirm that in BaseUrl before relying on it, because a missing or doubled slash would quietly break all four calls. I also need to check that baseUrl points at the server these endpoints actually live on. Some screens, such as the coin-count request in PerpetualMotionActivity, talk to a different host, and that one is getting its own named constant in BaseUrl rather than baseUrl plus a path.

I thought about adding a dedicated constant for each endpoint, the way the coin-count URL is handled. Here, though, two of the calls hit the same label/list path and differ only in their parameters. The other paths are used only once. Concatenating with baseUrl keeps this class readable and avoids growing BaseUrl for single uses. Nothing else about the calls changes: the query maps, the JSON body built with Gson, the callbacks and the response-code checks all stay as they are.

Other activities that still carry literal hosts should get the same treatment, so a search across the project for the old address is worthwhile. For testing, the main thing to pin down is that each of the four requests resolves to the base address followed by the expected path, with exactly one slash between them. It also helps to confirm the industry and job pickers still fill in, and that saving still returns code 200 against whichever environment baseUrl is set to.